In KundaliMatchChartFragment, two comments point to a method called y(), and that name matches nothing a reader can find. Anyone tracing the "come_from" preference or the order of setup has to guess which method is meant. The comments should name the lifecycle method they mean.

In KundaliMatchChartFragment, one comment says preferences is assigned last, so y() relies on the setup method finishing first. Another says that before VargaActivity opens, "come_from" is set to "k", and that y() writes "km" to the same key when the screen shows again. Both comments describe what happens when the fragment comes back into view, so the method they mean is onResume(). The label y() is unclear, and a reader cannot search for it. I'll swap in onResume() and leave the rest of each sentence as it is, because the behaviour they describe is still correct.

This is a comment-only fix, so no test applies. Sibling files use the same kind of stray label: LoveMatchFragment says y() and MatchDetailFragment says d(). Those need the same fix, to onResume() and onActivityCreated(), so the names stay consistent across the project. In LoveCaculatorActivity I only reword and rewrap the onTabSelected comment.